The future-order time check in DateTimePickerDialog uses the unclear local names selectedMills, mills and calendarMills. Readers cannot tell that they hold the selected time and the earliest and latest allowed times. Rename them so the window check reads plainly, with no change in behaviour.

Right now the validation takes the picked time from cal into selectedMills. It sets mills to server now plus 900000 ms and calendarMills to the order history seconds times 1000 added on top of that. It rejects anything below mills with future_date_too_early and anything above calendarMills with future_date_too_late. "Mills" is a misspelling, and neither mills nor calendarMills says that it is a bound. The comment above the check already describes the window in those terms. I'll rename them to selectedMillis, earliestMillis and latestMillis so the code matches the comment.

This is a pure rename. The comparisons keep their exact strictness: less-than for too early and greater-than for too late, so both boundary values are still accepted. The arithmetic, the messages and the Date built on success stay identical. The same naming cleanup is happening in a few sibling classes (single-letter or vague fields like l, holder, outer). Any existing test of the boundaries should pass unchanged. One worth having pins that exactly earliest and exactly latest are accepted.